Simplifying products gives wrong output in some cases. A factorial suffix (a factor starting with "!") ends up wrapped in parentheses instead of being attached to what it follows. Factors are also skipped or the loop is cut short based on their simplified form rather than their stored marker, which can drop real factors. Separately, the inverse formatting adds parentheses around arguments with no plus or minus. Products and inverses should come out correct and minimal.

In the factor-merging loop, each entry of faktorerMul is first run through Parser and RemoveUnPar to give Term. The loop then uses Term for its bookkeeping: "1337" is taken as the end of the filled factors and "0" as a factor already merged into an earlier one. But these markers are placed in the raw array, not produced by parsing. Testing the parsed Term mixes up a real factor that simplifies to "0" or "1337" with a marker. Such a factor probably gets dropped, or the loop ends early. So I test faktorerMul[i] directly. On the end marker I also continue right away, rather than relying on the second check to catch it after i is set to antalFaktorer.

The same issue shows up when the factor is written out with exponent 1. The check for a suffix that should be appended without parentheses looks at Term. Parsing a bare suffix like "^..." or "!" may not keep its leading character. Factorials were never handled there, so "!" came out as "(…)". I check the raw faktorerMul[i] for a leading "^" or "!" and append the raw text. Everything else still goes through the parenthesized Term path.

In the inverse branch where RestenAvTalet(Arg2, skaAnvandas) is empty, the choice of RestenAvTalet(Arg1, true) versus false depends on containsOperator. That fires for any operator and adds brackets where precedence does not need them. Only plus or minus does, so containsPlusMinus is the right test. I should check that containsPlusMinus treats a leading sign the way this call needs. Tests should cover a product with a factorial factor, a product with a real zero factor, and the inverse of a pure product or power, which should come out without extra parentheses.